The guild list fragment still calls the Kotlin runtime helpers by short, unclear method names: `Reflection.a`, `Intrinsics.f` and `Intrinsics.e`. The same file already uses `Intrinsics.checkNotNull` and `LazyKt.lazy`, and other screens in the app are moving to the standard Kotlin standard-library classes and methods. That leaves this fragment inconsistent, hard to read, and tied to names the standard runtime does not provide. The fragment should call these helpers by their standard names. Its behaviour must stay exactly the same: the same view model, the same null checks with the same messages, and the same loading, empty and error states.

Right now the constructor builds the `GuildViewModel` lazy through `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.a(GuildViewModel.class)` as the class reference. `initView` guards its binding receiver with `Intrinsics.f(receiver, "<this>")`. Each place that pulls `stateLayout` out of the binding guards it with `Intrinsics.e(stateLayout, "mBinding.stateLayout")`. Those places are the success path, the empty-first-page path, the failure path and the method that puts the layout into loading. Right next to these, the code already calls `Intrinsics.checkNotNull` on the binding and `LazyKt.lazy` for the owner. So the file is half on the standard names and half on these short ones.

The fix is a one-for-one rename onto the standard runtime API, not a rewrite. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, which is what `createViewModelLazy` expects as its `KClass` argument.

The two `Intrinsics` calls are easy to mix up, so I want to map them exactly:
- `f` is used on a receiver labelled `"<this>"`, so it is the parameter check and becomes `checkNotNullParameter`.
- `e` is used on a value read out of the binding, labelled with the expression text, so it becomes `checkNotNullExpressionValue`.

Swapping those would still compile and would throw the same exception type, but with a misleading message. The message strings stay character for character as they are.

I am deliberately not touching the `StateLayout` calls (`g`, `h`, `i`, `j`). They belong to the state layout widget rather than to the Kotlin runtime, and renaming them is a separate job. I am also not replacing the explicit checks with plain Java null handling. Keeping the standard intrinsics preserves the exact failure behaviour: a null binding still fails fast at the same point with the same message. The load-more rule and the page-reset logic are also left unchanged.

The import block of this file probably still points at the old short-named packages. It needs a look so that `Intrinsics`, `Reflection`, `Lazy` and `LazyThreadSafetyMode` resolve to `kotlin.jvm.internal` and `kotlin`, the way the decoration goods, apply-create-guild and square screens are being switched. Any lambda classes in this file that extend an unclear base type or return an unclear unit value may need the same treatment. I should check that rather than assume it.

For verification, the fragment must compile against the standard library. A test should pin down that:
- the view model resolves to `GuildViewModel` scoped to this fragment;
- `initView` given a null binding throws from the parameter check with the `"<this>"` label;
- the loading, empty and error transitions of the state layout still occur on the same paths as before.